The callable-reference classes in our navigation layer are hard to read because their parameters and locals have meaningless names. In OpenWebRef, the constructor takes `i` and invoke takes `obj` and `obj2`. The cast locals in each branch are called p0..p06 and p1..p16, so nothing tells a reader that the first string is a page title and the second is a URL. I want these names to describe their roles, matching the cleanup in the sibling navigation and player classes. Behaviour must not change: same dispatch, same null checks, same reported parameter names, same calls to openWebPage.

OpenWebRef is a FunctionReferenceImpl that implements Function2 and is bound to a NavHostController and an int kind. Its super call names DeepLinkRouter.openWebPage with the signature openWebPage(NavHostController, String, String). Its invoke switches on kind. Every one of the six arms, cases 0 through 4 and default, does the same three things. It casts both arguments to String, calls Intrinsics.checkNotNullParameter on each with the labels "p0" and "p1", and calls DeepLinkRouter.openWebPage(navController, first, second) before returning Unit.INSTANCE. The constructor parameter is `i`, the invoke parameters are `obj` and `obj2`, and the locals run p0/p1, p02/p12 and so on up to p06/p16.

The problem is readability, not behaviour. Names like p03 and p13 say nothing about what the strings are. They also look confusingly like the "p0"/"p1" labels passed to the null checks, though they are unrelated. I read the first argument as a page title and the second as a URL, from the order openWebPage takes them. That ordering is worth confirming against openWebPage itself before I fix it in names, because it becomes a claim the names make. So the constructor parameter becomes `kind`, which matches the field it sets. The invoke parameters become titleObj and urlObj, and each arm's locals become title/url with a numeric suffix per arm.

One tempting alternative is to collapse the six identical arms into one, since every arm does exactly the same thing. I am not doing that here. The aim is a rename with zero behavioural risk, and keeping the switch shape makes it easy to check arm by arm that nothing moved. I also keep the suffixes per arm rather than reusing one name. Java would reject a second declaration of `title` in the same switch block scope, so distinct names are needed unless I add braces.

The string literals "p0" and "p1" in the checkNotNullParameter calls must stay exactly as they are. They are the parameter names reported in the exception if a null comes through. They also line up with how the other reference classes report their checks; NavFunctionRef, for instance, keeps "p0". Renaming locals to title and url does not mean the labels should follow. The reflective name and signature strings in the super call also stay untouched, since they describe the referenced function, not our locals.

This matches the parallel renames going through the related classes. NavFunctionRef gets `kind` and `arg`, MessageNavigator gets idObj/labelObj, SignInRedirect gets target/scope/continuation/result, and PlayerViewFactory and PlayerEffectHandler get `kind`, `arg` and `receiver`. Nothing outside the class should need to change, since constructor and method parameter names are not part of any caller's contract in Java. Callers that construct OpenWebRef with a navController and an int keep working as before.

For testing, the useful thing to pin down is that behaviour is unchanged for every kind. For each value 0 through 4, plus one value that falls to default, invoke with two strings should call openWebPage with the same controller, title and URL in that order, and return Unit.INSTANCE. Passing null as either argument should still throw, naming "p0" for the first and "p1" for the second. A check on the function reference's reported name and signature would guard against anyone editing the super call while tidying nearby.